The detail-screen base activity has built up small pieces of clutter that make it harder to read and maintain. The fade calculation stores its result in a boxed Float for no reason. Preference keys are built through an explicit String array that the helper does not need. A redundant copy of the tab height sits beside the original. The favourite listener creation is split across blank lines and over-indented. Sibling classes show the same habits. I want this cleaned up so the code reads plainly, with behaviour, keys, alpha values and layout exactly as they are now.

In the offset-changed callback of BaseDetailMvpActivity, the fade fraction is computed as a float expression and stored in a Float, then passed to Math.round. Storing it boxes the value and unboxes it again on every scroll callback, and the callback fires often while the app bar moves. The arithmetic already produces a primitive, so declaring f as float removes the object and keeps Math.round(float) returning the same int. The backdrop alpha stays 255 minus that rounded value. The worked example in the comment (0, 127 and 255 for a 300/100 app bar and toolbar) must still hold.

The favourite key is built with Strings.build(new String[]{...}). The sibling gallery code is being rewritten to pass arguments directly, which probably means build takes varargs. I still need to check its signature before relying on that. If it is varargs, passing the five pieces directly compiles to the same array, so "favortie_news_42" stays identical. The misspelled prefix has to stay, because changing it would orphan saved favourite state in the preferences.

In the image-loading block, tabLayoutHeight is copied into a final tabsHeight only so the anonymous Glide target can capture it. Making tabLayoutHeight itself final, and using it directly as the last argument to the bitmap helper, removes the alias. The value still comes from the same condition: 0 when the tab count is 1 or less, otherwise the layout params height. drawableHeight is unchanged. The favourite listener construction is only re-indented onto one line with its anonymous OnUserActionFavorite, and its callback still sets actionFavorite's selected state. The same tidy-up goes into the other classes: the matching Float in BaseDetailActivity, the doubled parentheses around a cast, the array-wrapped build calls in the gallery activity, a needless temporary in pixelColumnCount, and a split declaration of the notification intent.

None of this should change behaviour, so a test should pin what stays fixed. The favourite key for a known controller and guid should match the current string exactly. The backdrop alpha at fully expanded, halfway and fully collapsed offsets should be 0, 127 and 255 for the example dimensions. The blurred header should be cropped with the same tab offset when there are zero, one or several tabs.